The accessor for the logged-in user on MyApplication is named getUser_2, which says nothing about what it returns. Callers across presenters, activities, the push receiver and tests should read it under a clear name that says it returns the current login user. Behaviour must not change.

Right now every place that needs the current user goes through MyApplication.getInstance().getUser_2(). That covers reading the token for shareSuccessCallback and getCustomerService in this presenter, the same token read in ArticleDetailPresenter, the null checks that show "请登录", MineFragment's isLogin, and MyReceiver dropping notifications before login. The name reads like a leftover second variant, so readers can't tell it is the logged-in user. I'll rename it to getLoginUser in MyApplication. I won't add an alias and keep the old name, because that would leave two names for one thing. Since it's a pure rename, the null and empty-token checks stay exactly as they are.

All callers have to move in the same change, or the build breaks. That includes MyDataActivity, SettingActivity, CoureseDetailActivity and ArticleDetailActivity, plus the assertions in AccountJobsTest and ProfileJobsTest. I still need a project-wide search for getUser_2 to catch any files I haven't listed here. No new test is needed. The existing login, registration, head-picture and remind-toggle tests should pass unchanged under the new name, and that shows the behaviour is the same.